The rewarded-video callbacks have misleading names. The hook that grants the reward is called "ready", and the hook that fires with a success flag is called "finish". Readers take these to mean "ad loaded" and "ad done", which invites rewards being granted at the wrong moment. The callback names should say what actually happens.

Right now VideoRewardAd exposes onReady, onCancel and onFinish(boolean). Each is posted to the libGDX render thread through requestReward, cancelReward and finishReward. Every subclass puts its payout logic in onReady. In this file, the common-chest override increments commonChestVideoCount and the elite override increments eliteChestVideoCount. "Ready" reads like "the video has loaded", not "the user earned the reward". The name is the whole problem. The counters, the roll-at-max logic and the threading all stay as they are.

I'm renaming the hooks rather than adding new hooks beside the old ones. A parallel pair would leave two names for a single event, so the rename goes through the base class: onReady becomes onReward, onFinish becomes onVideoLoaded, and the public triggers become grantReward and reportVideoLoaded. Every anonymous subclass has to move with it. Here that means both overrides in this controller, plus the offline-mining, booster, coin, wave and video-button listeners. The platform code that calls the old public methods probably needs updating too, and I still need to check it.

An override that keeps an old name fails to compile, because every one is marked @Override. A test should still assert that grantReward leads to onReward running on a later frame and that the chest counter goes up by exactly one.